TrackGroupArray refers to Guava through unclear names: the field is typed as a raw `com.google.common.collect.j_2` and the constructor calls `f_2.L`. A reader cannot tell what the collection is or what it contains. The field should read as an immutable, typed list of track groups, with the same behaviour as today.

Right now the constructor builds `trackGroups` with `f_2.L(trackGroups)` and stores it in a field whose type is the raw, fully qualified `com.google.common.collect.j_2`. The names are unclear and say nothing about the element type. The loop that follows already calls `this.trackGroups.size()`, so this is meant to be a list of `TrackGroup`. The fix is to type the field as `ImmutableList<TrackGroup>`, build it with `ImmutableList.copyOf`, and import `ImmutableList` in place of `f_2`.

I could wrap the array in a plain `List` with `Arrays.asList`. I'm not doing that because the class promises an immutable list, and `copyOf` takes a defensive copy of the varargs array. `EMPTY`, created with no arguments, still gets an empty list, and `length` still comes from the array.

`trackGroups` is public, so other code probably reads it under the old type and needs a look. A test should check that the list has the same size and order as the input array, and that changing the original array afterwards does not change the list.